The "to be received" orders screen misbehaves when a request finishes after the fragment's view is gone. The app can crash on a stale pull-to-refresh control. The failure toast can appear for a screen nobody sees. Page counting drifts when a load-more fails or the server returns a non-success result. Recreating the view can also try to subscribe to events twice. Late or failed responses should be dropped quietly and the page number should stay correct.

Right now onCreateView calls EventBus register on every view creation. The subscription lives until onDestroy, so a second onCreateView on the same instance re-registers, which EventBus probably rejects with an exception. I guard it with isRegistered rather than moving the registration to onCreate, because this keeps the existing lifecycle comment true and touches nothing else. In the network callback, onError shows the toast with getString and calls refresh.completeRefresh() unconditionally. The nearby comment says events can arrive with no view bound. In that case refresh, a ButterKnife-bound view, is probably null after unbinding, so completeRefresh throws.

I reorder onError so the PAGE_NO rollback and dismissProgressDialog always run. After that I return early if refresh is null, skipping the toast and completeRefresh. In onResponse I check refresh right after dismissing the dialog. If it is null I roll PAGE_NO back for a load-more and return before parsing. The roll-back matters because the data is thrown away, so the page never really loaded. The non-200/500 branch also needs the decrement it lacks today. Otherwise a failed load-more skips a page next time, and I match onError's rule of decrementing only when !isRefresh. A test should cover a few cases: a load-more error followed by retry requesting the same PAGE_NO, a response arriving after onDestroyView without a crash or toast, and a second onCreateView without a double registration.